In the circle square, when a post is deleted, the list of praise data stays as it was while the post, tag and comment lists drop that item. Afterwards the praise shown for every later row belongs to the post above it. Praising a row can then look up the wrong praise data, and it can crash when a row has no praise list at all. Deleting a post should keep each row's praise with its own post. Praising should work on posts that nobody has praised yet.

In CircleChildFragment there are two delete paths: the "delete" branch of the result handler and the message handler case. Both call remove(position) on mCircleList, tagInfosList and mCommentsList, each guarded by a size check, and neither touches mPraiseList. The lists are read in parallel by index, so every row after the deleted one reads the praise entry of its neighbour. The praise code then does mPraiseList.get(position).get("praise").size() inside the for condition. When that map has no "praise" list, probably for a post with no praisers, it throws a NullPointerException. I'll remove from mPraiseList in both delete places. I'll guard it with size() > position, which is the correct bound for a valid index. I won't copy the existing >= checks, since those let remove(position) run when position equals the size. TopicActivity keeps the same parallel lists and needs the same two edits.

For the null case I'm putting a null check on the "praise" list into both for-conditions. Then a missing list just means no match and isShowHead stays false. The other choice is to fill in an empty list when the data is parsed, but that spreads wider and is easy to miss in one place. A test should delete a post in the middle of the square and check that the next row still shows its own praise. It should also praise a post that nobody has praised yet without crashing.